Some bitmap helpers sometimes hand back, or leave behind, a recycled bitmap. When the image needs no real transformation, for example resizing to its current size or no change during the JPEG save and round-trip helpers, the bitmap being freed can be the caller's own input or the very bitmap that gets returned. Callers then crash or draw nothing when they touch it. These helpers should only free intermediates they created themselves, and should never free what they return. The documented contract for the resize helper should say this.

In the two compress helpers, `newBitmap` comes from an earlier transformation of `bitmap`, which is probably the caller's input. Then, if the config is not ARGB_8888, the code copies to `temp` and recycles `newBitmap`. After compressing, it recycles `bitmapTemp` without any check. In `getResizedBitmap`, it calls `Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false)` and then recycles `bm` without any check. The trouble is that `createBitmap` can return the source instance itself when the result would be identical, such as a full-size region with an identity-like matrix. When that happens, `newBitmap`, `bitmapTemp` or `resizedBitmap` is the same object as the input. Recycling it either destroys a bitmap the caller still owns or, in the resize case, destroys the bitmap being returned.

The fix is a reference-identity check (`!==`) before each recycle. I want identity, not equality, because the question is whether two variables name the same native allocation. I could stop recycling altogether, but that would leak every real intermediate. I could always copy, but that costs memory for no reason. In the compress paths, the caller's input is never recycled. `getResizedBitmap` already documents that `bm` is consumed, so there I only skip the recycle when `bm` is itself returned, and I update the KDoc to say so. Callers should still treat `bm` as gone.

Tests should pin down a few cases. Resizing to the original dimensions must return a bitmap that is not recycled. A compress call whose input needs no transformation and is already ARGB_8888 must leave the input unrecycled. A real resize must still recycle the source.